The user-info screen (avatar, nickname, logout and account deletion) no longer builds against the project's shared code. Its imports, its JSON helper, its Rx threading helper, its event-bus subscription call, its user-service calls and its message helpers all use names the other screens have since moved away from. Login and the movie detail screens have already moved over. This screen should compile and behave exactly as before. The event key it listens on, the request bodies it sends, the dialog's dismissal rules and the cache cleanup after a successful avatar change must not change.

Right now the activity pulls its user helper from app.core.data.user.UserUtil. It builds request JSON through a class with an unclear name, d_2, in the c.d.a.a package. It subscribes to "changeUserInfo" through disposables.on and threads every chain through RxUtils::logAndThread. It calls logout, changeAvatar and changeNick on the user service, and it reports results through showErrorMessage and showSuccessMessage. The sibling screens already build request bodies with GsonUtils.toJson, thread through RxUtils::ioToMainLogged and get the user service from ApiClient. So this file is the one still using the old names, and I want it to use the same building blocks as its siblings.

For the user helper I plan to import app.user.UserManager under the alias UserUtil. That keeps every existing call site in the file as it is, rather than renaming usages in code I'm not otherwise touching. LoginActivity uses UserManager.getInstance() directly. I still need to check that the members this file calls on UserUtil exist on UserManager with the same shape. If they don't, the alias only hides the mismatch until compile time.

The JSON bodies move to GsonUtils.toJson(params). The maps hold one string entry each, "avatar" or "nickName", so the serialized output should be the same simple object as before. The service calls become updateAvatar and updateNickName, and every compose switches to ioToMainLogged. The mappers (AvatarUpdateMapper, NickUpdateMapper, UserClearMapper) and the ApiErrorHandler subscribers stay as they are. The method behind the 注销账号 path needs care. logoutAndFinish handles account deletion, not a plain session logout, so it should call deleteAccount. I need to confirm that deleteAccount on the service really hits the same endpoint logout used to hit here. Pointing this at the wrong endpoint would be a quiet, serious mistake.

The subscription becomes disposables.subscribe2 with the same "changeUserInfo" key. The comment above it explains why the key matters: every post of that event (logout, avatar, nick) has to match it, or the header stops refreshing. The dialog's customView is nullable in the current API, so I'll assert it with !!. The dialog is always built with a custom view, and findViewById on a null view would fail anyway. cancelable(false) stays, so only tv_cancel and tv_confirm dismiss it.

The message helpers change shape. showError now collides with a base-class member, so it becomes an override that delegates to super.showError. onAvatarChanged and onNickChanged call showMessage. PictureFileUtils.deleteCacheDirFile stays inside onAvatarChanged, so the picker cache is still cleared only after a successful change. I should check that showMessage on the base class shows the same kind of toast or snackbar the old success helper did. The null-body branch in logoutAndFinish, where the screen stays open, is left alone.

A test should check that the avatar and nickname bodies serialize to JSON with exactly the "avatar" and "nickName" keys. It should check that a post on "changeUserInfo" triggers refreshUserInfo, and that the account-deletion path calls deleteAccount rather than any logout call. It should also check that a failed avatar update leaves the picker cache in place.